The Mercado Pago recharge error screen no longer fits the recharge and session code around it. It still expects the old datastore repository, a session module that switches the selected line, and view-model calls that have been renamed or dropped. It needs to work with CardRechargeMpModel and the session the base activity delivers. When the user returns from Mercado Pago, the screen should load the stored recharge and check it against the current line. It should then offer a retry, or show the recharge error when the line does not match or data is missing.

Right now `buildViewModel` makes a `RechargeRepository` from `datastore.proto` over `TelecomDatabase.getInstance`. `init()` observes `viewModel.init()`. On success it starts a `lifecycleScope` coroutine and asks `getPaymentApi().sessionManager` to `changeSelectedServiceByServiceId(viewModel.getLineNumber())`. Only if that switch happens does it read `getSession()?.currentService` and pass it to `handleService`. `getPaymentApi()` returns `B0()`, whose meaning is unclear. The screen also overrides `onSessionBlocked` with nothing. The recharge layer now goes through `CardRechargeMpModel`, which keeps the last recharge chosen for a line in the record store. The redirect screen already stores that recharge before leaving for checkout, so this screen has to read it back through the same model. The view model it talks to has moved on as well: `init`, `getRechargeStatus`, `clearRechargeState`, `getSelectedRtdOption`, `getSelectedRechargeOption` and `isLoaded` are the old surface.

The session switching is the part I want to drop, not port. This screen only needs to confirm that the line stored for the preference is the line the user is on. Changing the app's selected service from an error page is a side effect nobody asked for. So I'll keep the `UserSession` handed to `onSessionSuccess` in a field. On success I'll compare `serviceInfo.serviceId` with `viewModel.getLineNumber()`. A match goes to `handleService`. Anything else, including a null session, shows the recharge error. That removes the coroutine, the `SessionModule` import, `PostLogin` and `getPaymentApi()`. `handleService` already filters for `MobileService` and shows the error otherwise, so it stays.

For the status query I'll call `fetchRecharge(serviceId, lineId)`. Both arguments are now checked for null first, and either one missing shows the error. Today the observer calls `showLoading()` on every emission before the `when`, so the loader flashes even on the way to the error. Only a `LoadingState` that is actually loading should show it. Because the states are generic `UiState`, the `when` branches need star projections: `LoadingState<*>` and `SuccessState<*>`.

`startPayment` becomes `deleteRecharge()` followed by the same branching. The RTD intent takes the id of the recharge detail, and the credit option is built from `getRechargeDetail()` instead of a separate selected option. The stray semicolon goes too. On back, the old `isLoaded()` check becomes "has recharge data and has recharge detail". The screen then only goes to the default payment when both are there, and otherwise finishes. The database accessor is now `getDatabase`.

One ordering case needs a look. If the success state arrives before `onSessionSuccess` has stored a session, `currentSession` is null and the error is shown. I need to check when the base activity calls `onSessionSuccess` compared with `onCreate` and `init()`. Other screens move along with this one: the redirect screen exposes its view model through `AnalyticsTracker` and calls `insert()` before leaving. `CardRechargeMpModel` now maps to `StoredRecord` itself, and when there is no store a lookup returns a record holding only the line number. That fallback means a missing database gives a recharge whose id is the line number, which I should keep in mind for the RTD path.

Tests should cover these cases. A session whose service id differs from the stored line number shows the error and never reaches `handleService`. A matching `MobileService` triggers the status query with its service id and market. A null service id or line id shows the error without a request. A loading emission shows the loader, and every other result shows the error. Back opens the default payment only when both recharge data and detail exist.